Several RecyclerView adapters are harder to read than they need to be. In the additional-times adapter, the row item fetched in onBindViewHolder uses the same name as the adapter's list property, so for the rest of the method "times" means one item rather than the list. The rates adapter has the same problem, and some sibling adapters use holder class names copied from unrelated screens. I want these names to match what they actually hold, with no change in behaviour, so the next person editing the binding code doesn't confuse the item with the list.

In onBindViewHolder, the first line is `val times = times[position]`. From that point on, the local shadows the constructor property `times: List<...>`. Every later use of `times` means the single item: the checks on `time_name`, the `amount` comparisons, the add-now click listener, the TextWatcher that writes `amount`, and the final block that fills the field. The code behaves correctly today, because nothing after that line needs the list. But you only know that by noticing the shadowing, and Kotlin does not flag it as a warning.

The risk is in future edits. If someone later adds a check against the list inside this method, such as its size or a neighbouring row, `times` silently resolves to the item. That mostly gives a compile error, since the item is not a List. But the intent is muddled, and a reader skimming the `when (times.time_name)` branch can easily think it reads from the collection. The watcher and click-listener lambdas capture this local. It matters that they close over the row's item, and the name should say so.

I'll rename the local rather than the property. The property is a public `val` in the constructor, so callers may read or pass it by that name. Renaming it would ripple into code I'd have to check. Renaming the local keeps the change inside this method. I'll give it a name that clearly means one element, so the list keeps the plural name.

Every reference has to move together. That includes the two places inside the add-now listener that set `amount` to the formatted date or to the empty string, the watcher's `afterTextChanged`, and the three-way branch at the end: the blank check for null, "0", "00" or "0.00"; the `wait_time` path that calls `toInt()` and `Utilities.minToTime`; and the plain `setText`. If I miss one, the compiler catches it, because the list has no `amount` or `time_name`. Everything else stays exactly as it is. That covers the "yyyy-MM-dd HH:mm" formatter, the `notifyItemChanged(position)` calls, the watcher removal at the top of the bind, and the known `toInt` throw on a decimal `wait_time`, which this rename doesn't touch.

The same cleanup fits the neighbours. The rates adapter shadows `rates` the same way, including in its watcher, so the same rename applies there. Several adapters have holder classes named after unrelated screens: HotelsHolder in the two files adapters, HolderOnGoingJob in the edit-stop adapter, and HolderAdditionalRates in the payroll log adapter. Those get names matching their content, and each rename touches the class declaration, the adapter's generic type, onCreateViewHolder and onBindViewHolder. While I'm there, a vaguely named local in the payroll adapter and the loop bound in the edit-stop adapter can get names that say what they hold. Other code that refers to those holder types by name probably still needs a look.

There is nothing new to test, since behaviour must not change. A useful regression check binds a few rows and confirms three things. Typing writes `amount` into the bound position's object only. The add-now icon sets and clears the correct item and swaps the add and cross icons. A `wait_time` row still shows the `minToTime` text for a whole-minute amount.